In the training-session selection screen, the code that switches between the session list and the empty-state view uses raw numbers 8 and 0 for visibility. Its comment even has to decode them. The values should read as named visibility states, without changing behaviour.

Right now the refresh logic in frm_trainingsession_select sets hasSessions when the adapter's items list is non-empty. It sets listView to View.VISIBLE or View.GONE using the named constants. For the emptyView, though, it starts a local emptyVisibility at 8 and flips it to 0 when there are no sessions. Because of that, the comment has to explain that 0 means VISIBLE and 8 means GONE. The two halves of the same toggle use different styles, and a reader has to trust the comment.

I'll initialise emptyVisibility to View.GONE and assign View.VISIBLE when there are no sessions. I'll also trim the comment so it states the rule without the numbers. I could fold this into a ternary like the list view has, but keeping the local variable keeps the edit minimal. Behaviour is unchanged because View.GONE is 8 and View.VISIBLE is 0. A test should pin down both states: with zero items the list is GONE and the empty view is VISIBLE, and with one or more items it's the reverse.